The topic-picker popup (`TalkTagDialog`) builds against listener and layout types from the `refreshlistener`, `loadmore` and `refreshapi` packages, which the project no longer relies on. It needs to use the project's real pull-to-refresh and quick-adapter libraries directly. Pull-to-refresh must still reload page 1, and scrolling to the end must still fetch the next page. Without this, the dialog won't build against the current dependencies.

Right now the dialog wires two paging callbacks. The adapter's load-more module gets a `LoadMoreListener` whose `onLoadMore` calls `loadTopics(lifecycleOwner, ++page)`. The refresh layout gets a `RefreshListener` whose `onRefresh(RefreshableLayout)` resets `page` to 1 and reloads. Those three types come from short package names (`refreshlistener`, `loadmore`, `refreshapi`) whose origin is unclear. The adapter the dialog needs is built on `BaseQuickAdapter` with `LoadMoreModule`. Its `getLoadMoreModule().setOnLoadMoreListener` expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The SmartRefreshLayout API expects `OnRefreshListener` with `onRefresh(RefreshLayout)`. So the fix is to retarget the imports and anonymous classes to those library types. I don't want to keep adapter shims around, because the library interfaces already have the same single-method shape.

The page logic must not move. Load-more increments before the request so the response sees a page above 1 and appends. Refresh sets page to 1 so the response replaces the list and finishes the refresh. I also still need to check that the `refreshLayout` field's declared type and the layout XML match the SmartRefresh class, and that nothing else imports the old packages. A test should pin two things: a refresh triggers a page-1 load, and consecutive load-mores request pages 2, 3 and so on.